The shared helper functions (MMKV reads and writes, toasts, dp conversion, network checks, text checks) live as loose top-level functions, so Java code and the new Kotlin wrappers cannot call them as plain static members of `CommonUtils`. Several helpers also reach the application context through `TimerApplication`, which itself depends on this file. Callers expect particular names for the MMKV and text helpers, and activities need status-bar and full-screen setup helpers. I want one static-callable utility object with those names, context taken from a shared holder, and the status-bar helpers.

Right now everything in this file is a package-level function or property. Kotlin callers can use them directly, but from Java they only appear on a generated file class, and the new `app.util` wrappers already call them as `CommonUtils.getMmkvString`, `CommonUtils.lazySynchronized` and `CommonUtils.getAppVersionName`. The toast helpers, `isNetworkAvailable` and `getAppVersionName` get their `Context` from `TimerApplication.readProcessName()`. That name is unclear for something that returns a context, and it ties this file to `TimerApplication`, which already imports `CommonUtils`.

I will wrap the whole body in `object CommonUtils`. I will mark the helpers that Java or outside callers need with `@JvmStatic`, so that `CommonUtils.decodeBoolean(...)` compiles as a real static call. The alternative the file suggests is `@file:JvmName("CommonUtils")`. It would give Java the same static calls, but Kotlin callers would then have to import every function one by one, and `CommonUtils.getMmkvString` from the wrappers would not resolve. An object keeps one qualified name for both languages.

For the context I will read `AppContextHolder.context` everywhere. `TimerApplication.CONTEXT` now delegates to that holder, so whatever the application sets in `onCreate` is what these helpers see, and this file no longer imports `TimerApplication`. The holder uses `Delegates.notNull()`, so a toast or network check that runs before `onCreate` throws `IllegalStateException`. That matches the contract already documented on `CONTEXT`, but I should make sure nothing calls these from a content provider or from `attachBaseContext`.

Several names change to the ones callers use. `getStringValue` becomes `getMmkvStringOrEmpty`, `getMmkvStringDefault` becomes `decodeStringWithDefault`, `decodeBooleanDefault` becomes `decodeBooleanOrDefault`, and `getIntValue` becomes `decodeIntWithDefault`. `isEmptyText` becomes `isNullOrEmpty`, `isValidText` becomes `isNotEmptyAndNotNull`, and `getBooleanValue` becomes `decodeBooleanWithDefault`. `saveValue` becomes `putAnyValue`, `getIntOrZero` becomes `decodeIntOrZero`, `getStringRes` becomes `getStringById`, and `arrayListOfElements` becomes `arrayListOf`. Inside the object, that member `arrayListOf` wins over the stdlib function, which is fine because the behaviour matches. Every caller of the old names in other files has to be updated; I will search for each one. I will also add `isNotEmpty`, which just exposes the existing `notBlank` extension (non-null and non-zero length) to Java. Finally I will add `setStatusBar` and `setFullScreen` for activities. The first makes the status bar transparent with light-status-bar flags and adds the `status_bar_height` dimen, or 0 if it is missing, to the top bar's top padding. The second adds `FLAG_LAYOUT_NO_LIMITS`.

`notificationManager` changes from a nullable `var` to `lateinit`. Callers that used `?.` or null checks will get warnings, and a read before assignment now throws `UninitializedPropertyAccessException` instead of silently yielding null. I need to check where it is assigned and confirm that happens before any read. Because the `TimerApplication` import goes away, `base.app.AppContextHolder` moves up into its place in the import block.

A test should call the static forms from Java to prove `@JvmStatic` works. It should check that `isNullOrEmpty(null)` and `isNullOrEmpty("")` are true, that `isNotEmptyAndNotNull("null")` is false, and that `isNotEmpty("")` is false. It should confirm that the MMKV getters return their defaults for missing keys. With the holder set, `getAppVersionName` should return the package's version name. After `setStatusBar`, the top bar's top padding should have grown by exactly the resolved status bar height.